The chord diagram view is full of redundant `(int)` casts on values that are already integers. This happens in the fallback height calculation and throughout the drawing of the fret grid, the first thick line and the muted-string "X" marks. The casts add noise, make the coordinate arithmetic hard to read, and suggest that floating-point math is involved when it is not. Please tidy this code so that the arithmetic reads plainly. Drawing and layout results must stay exactly the same, with no visual or sizing change.

In `ChordListView`, the drawing routine wraps nearly every coordinate in `(int)`. This covers the `moveTo`/`lineTo` calls for the thick first line, the string and fret loops that compute `x1`, `x2`, `y1` and `y2`, and the two diagonal strokes drawn when `fret < 0`. The layout fallback also casts when height is 0, doing `(int) (WindowSize.getHeight2() / 2)`. Nothing is broken. The casts just make a reader stop and ask whether `_x`, `_y` or the spacing getters are floats that get truncated somewhere. A neighbouring unchanged call, `tdPainter.moveTo(xx - getNoteSize() / 2, y)`, already passes these expressions with no cast. That hints the operands are ints and the casts are leftovers.

The only real risk in dropping them is a hidden type change. If `_x`, `_y`, `getStringSpacing()`, `getFretSpacing()`, `getNoteSize()` or `WindowSize.getHeight2()` returned a float or double, the cast would matter. It would pick where truncation happens, and without it the code would fail to compile or could round differently. Before I edit, I check each of their declarations and make sure they are `int`. If all of them are, every expression here is pure int arithmetic and the cast is a no-op. `getNoteSize() / 2` is already integer division, and `_x - 1` stays an int. I keep the operator order and the grouping of terms as they are, so the values passed to the painter do not change.

I considered going further. I could pull the repeated `_x + getStringSpacing() * i` into a single local, since `x1` and `x2` are identical, as are `y1` and `y2` in the fret loop. I could also rename the underscored locals. I'm holding back on both. This is meant to be a behaviour-neutral cleanup, and mixing in restructuring makes it harder to confirm that nothing moved. The stroke widths, colours and the `beginStroke`/`endPath` sequence stay untouched, and no other file needs edits.

Verification is mostly the compiler. If it accepts the plain int assignments to `int x1` and the rest, the types were ints all along. For runtime, a quick check should pin down that the view's measured height is unchanged when the computed height is 0. It should also confirm that a chord diagram with a muted string, a open string and fretted notes renders pixel-identically to before. Comparing the line endpoints handed to `tdPainter` in a recorded painter or screenshot test is the most direct way to lock that down.